AssetInputStreamLoader, which loads an asset as an InputStream, is built on an asset-loading base class and hook names that are not Glide's own asset fetcher contract. It should plug into Glide's data-fetching API directly, matching the other loaders and decoders now moving onto Glide's real types.

Right now AssetInputStreamLoader extends a generic AssetLoader<InputStream>. It overrides openData, which calls assetManager.open(path), and closeData, which closes the stream. Its sibling AssetFileDescriptorLoader extends yet another base, AssetPathLoader, with its own open and getType names. Both duplicate what Glide's AssetPathFetcher already provides. The rest of the code is moving onto Glide types as well: ArrayPool, Options, ResourceDecoder, Encoder. So the clean step is to extend AssetPathFetcher<InputStream> and use its hooks: loadResource(AssetManager, String) for opening and close(InputStream) for closing. The bodies stay exactly as they are, so the rule that the stream opened is the one closed still holds.

Renaming the methods inside the old base class would not work. The point is to follow Glide's contract, not to invent names that only look like it.

The method between the two hunks is probably getType. On the descriptor loader that becomes getDataClass, so this class likely needs the same rename, and I still have to check it. I also need to confirm the constructor signature matches super(assetManager, path). I should also look for any remaining users of AssetLoader.

A test should load an existing asset through the fetcher and check that the callback gets a readable stream. It should also check that cleanup closes that same stream, and that a missing asset reaches the failure path.